The action class that both the Support row and the Privacy policy row use when tapped has a name, LinkItemAction, that does not say what it does. It opens an external link through the link handler and then runs the callback. Anyone reading the lazy-list code has to open the class to learn this. Give it a name that says it launches an external link, and update every place that builds or mentions it. Tap behaviour for both rows must stay the same.

In SupportAndPrivacyItems, each of the two branches builds a LinkItemAction from the lazy item scope, the handler and function1, passing a variant of 0 for support or 1 for privacy. The action is remembered in the composer slot. It is rebuilt only when the scope changed, when composer.h(handler) or composer.f(function1) reports a change, or when the slot holds R.l_2.a. It is then passed as a Z3.a_2 into ClaimScreens.LinkRow. The name LinkItemAction says nothing about the fact that the action hands a URL to the link handler to open outside the app. I am choosing ExternalLinkAction because it states that purpose. The class doc comment and the inline comment about replacing the stored action also use the old name, so they change along with it.

This is a rename only. The constructor arguments, their order, the 0 and 1 variant values, the remember-and-invalidate logic and the 3504 flags to LinkRow all stay as they are. The class itself lives in another file, and that file needs the same rename. I still need to search the project for any other place that constructs or refers to LinkItemAction, for example other link rows in ClaimScreens, so nothing is left on the old name. A test should confirm that tapping Support and tapping Privacy policy still call the handler with the right link for variants 0 and 1, and still call the callback.